The URL zone enumeration keeps its integer codes in three places: the package-private codes in Enum, the literal numbers in its lookup table, and the public copies at the bottom of the interface. They must match but nothing enforces it, so a renumbering in one place quietly breaks forInt, deserialization and switch statements. The codes should have a single source, with the same values and behaviour as today.

Right now the table in Enum builds each entry with a bare literal ("Custom" with 1 through "" with 6), and the interface repeats INT_CUSTOM through INT_X as literals 1 to 6. The comments already warn that forInt(6) must give the empty-string entry and that the public copies must equal the package-private Enum codes. That is three hand-kept lists, which is how drift starts. I want Enum's own INT_ constants to be the single source. The table entries should name those constants instead of numbers. Inside Enum, a name like INT_CUSTOM probably resolves to Enum's field, so the table follows it. The interface copies should become Enum.INT_CUSTOM and the rest. I keep the public copies rather than dropping them, because callers use them in switch labels and cannot reach the package-private ones.

Because Enum.INT_* stay constant expressions, the interface copies are still compile-time constants and still work as case labels. No numbers change, so stored or serialized values resolve as before. I still need to check that Enum's fields are plain literals and do not point back at the outer copies, which would make a cycle. The sibling enumeration types need the same change. A test should check that every table entry's intValue equals its public INT_ constant, that forInt(INT_X) gives the empty string, and that a switch over these constants compiles.